On the health conditions screen, the selected conditions get duplicated when the list reloads, for example after a retry following re-authentication or after coming back from the next step. Each condition the user picked should appear in the selection once, however many times the list loads.

In onFinishedGetConditions I already reset healthConditions to a fresh list on every load, so the displayed rows don't double up. The existing comment says plainly that the selection lists are not reset. The code that runs after this point, probably the part that rebuilds employeeHealthConditions from the conditions stored in AppData, therefore appends onto whatever the list already holds. On a retry or a return from the next step the same selections pile up again.

The fix is to reset employeeHealthConditions to a new mutable list right alongside healthConditions. I want a new list, not clear(), because the AppData copy may be the very list I am replacing. Clearing it in place would wipe the data I am about to rebuild from. I will update the comment to say this.

A test should load conditions twice, with stored selections, and check that the selection holds each condition exactly once.